On the home tab, refreshing the shop list (for example after changing the sort order) can leave the list showing wrong or mixed results. A response from an earlier, now-superseded request can still arrive and be applied to the fresh list. Only results belonging to the latest refresh should ever appear in the list.

Today refreshData resets curPage to 1, clears dataList and fires NetHelper.getShopList with the current sortType and page. The callback only checks that the activity is alive and vu is non-null before writing into dataList. Nothing ties a response to the refresh that requested it. If the user refreshes or changes sortType while a request is in flight, the late reply from the old request still lands in the list. That can mix old-sort items into the new list, or apply an old page on top of the reset page counter.

I'll keep a generation counter in the fragment and bump it on every refresh. Each request captures the current value in a final local before calling execute. The callback drops the response when the captured value no longer matches. I prefer this to cancelling the HTTP call, because I'd have to check whether NetHelper or BeanCallback exposes cancellation at all, and a counter check is simple. Load-more requests keep the current generation, so they are accepted unless a refresh intervenes. The error path may need the same guard and still needs a look. A test should fire two refreshes, complete the first one last, and check that only the second's data remains.